Block definitions still read and write report files through the old record reader and writer types from the `common.io` package. The rest of the `reportdefinition` package is moving to the archive interfaces in `common.archive`, and `BlockDefinition` now sits out of step with them. It probably cannot be given the archive objects its callers now hold. Blocks need to load from and save to the same archive streams as sibling definitions. The on-disk layout must stay the same, so existing report files keep loading.

Today `writeTo` takes a `RecordWriter`, and `load`/`readFrom` take a `RecordReader`, all imported from `common.io` together with `ArchiveException`. `readFrom` opens record 260 with version arguments 1792 and 101. It then delegates the base-class state to `super.readFrom`, closes 260, and reads the contents. Finally it opens and closes the empty record 261 only to consume the end marker. The neighbouring classes, `TimeFieldProperties`, `SortDefinition` and `CrossTabCell`, already take `ITslvInputRecordArchive`/`ITslvOutputRecordArchive` from `common.archive`. So this class is probably the mismatch in the chain.

I'll switch the imports and the three signatures to the archive interfaces, and take `ArchiveException` from `common.archive` too. In `readFrom` I'll use `loadRecord` where `startRecord` was and `skipRestOfRecord` where `endRecord` was. That follows the same pairing `TimeFieldProperties` uses. I won't keep a wrapper around the old reader, because a second adapter layer would leave two ways of doing the same thing.

The record ids 260 and 261, the arguments 1792 and 101, and the order of open, base state, close, contents, open, close all stay as they are. Changing any of them would break files already written. `skipRestOfRecord` on the empty 261 record still has to consume the end marker correctly. The `writeTo` body, `readContents`, and `DefinitionObject`'s `readFrom` still need a look, since they must accept the new types and call the matching methods. A test should write a block and read it back, then check that the base state and contents survive and that the stream sits right after record 261.